The coupon list screen has nothing to render its pages with. The body that shows one coupon status tab (picking that tab's paged list and drawing a coupon card for each item) is parked in a file kept out of the build. So is the per-coupon row it relies on. They were parked because they seemed to call a paged-list composable and a coupon-state field that nothing declares. Both do exist under other names: the paged column and the state's money symbol. The coupon tabs should build and display their coupons again, with the card showing the money symbol.

Today ScreenContentLambda keeps only kind 2, and its default case is an empty comment. Kinds 0, 1 and 3 sit in ScreenContentLambdaUncalled together with their constructors, and that class is out of the build. Kind 3 is the default branch there. It casts the receiver to CouponStatus and fills bits 1 and 2 of the changed mask from composer.f when both are clear. It skips content only when the mask under 19 equals 18 and composer.y() holds. Otherwise it maps ordinals 0 to 3 to the first to fourth paging sources and throws NoWhenBranchException for any other ordinal. It then hands the chosen source to AddressSearchComposables.PagedList along with a remembered PageContentLambda of kind 9 that carries the CouponUiState and the callback.

Kind 3 was parked because of two names. AddressSearchComposables.PagedList is not a member any file holds. PageContentLambda kind 9, which it builds, reads CouponUiState.selection, which also does not exist. Neither problem means the code is unreachable. The list it calls is components.PagingLists.PagingColumn, and the field kind 9 wants is the state's money symbol. With both names resolved, the coupon tabs can be built.

I'll move kind 3 back into ScreenContentLambda as its default case, keeping the flag handling, the ordinal mapping and the NoWhenBranchException untouched. I'll also bring back the six-argument constructor, which stores the four sources in first to fourth, the state in fifth and the callback in sixth. Kind 9 goes back into PageContentLambda and passes moneySymbol to BatteryScreenKt.CouponCard instead of selection. I could leave kind 3 in the parked class and write a separate coupon-tab composable instead, but that would split one group in two. Callers probably expect this constructor on ScreenContentLambda itself, so restoring the real body is the smaller change. Making kind 3 its own case would leave the built class with no default and change what other kind values do, so I keep it as the default.

Because the default case now treats any unmatched kind as a coupon tab, the built class must only be created through its kind 2 and kind 3 constructors. The kind 0 and 1 constructors stay in the parked class, so that holds. I keep the throw for a fifth CouponStatus constant rather than quietly falling back to some source, because a new status should fail loudly until it gets its own list.

ScreenContentLambdaUncalled then needs cleanup. I'll drop the kind 3 constructor, the default case, and the imports only kind 3 used: NoWhenBranchException, CouponStatus, CouponUiState, AddressSearchComposables and PageContentLambda. Its header and the comment on kind need rewording so they say that kinds 2 and 3 live in ScreenContentLambda. The same goes for PageContentLambdaUncalled, which loses case 9 plus the CouponItem, CouponUiState and BatteryScreenKt imports that only it used. Its header should stop listing kind 9 and CouponUiState.selection. The header of PageContentLambda should say why kind 9 is back and what the money-symbol field was mistaken for.

A test should check that each of ordinals 0 to 3 renders from the matching source and that content is skipped exactly when the masked flags equal 18 and y() is true. It should also check that every page receives the same state and callback through a kind 9 lambda remembered under key -740228734, and that the coupon card receives the state's moneySymbol. A separate check should pin down the exception for an out-of-range ordinal.